On this two-line left, one-line right layout, setting a color on either left line usually does nothing. Ordinary opaque colors such as black or red are silently ignored, while the right text accepts the same values. The left lines should accept any color the right text accepts, skipping only zero as "no change", so callers can style all three texts the same way.

Right now setLeftTextStyle and setSecondLeftTextStyle only call setTextColor when color > 0. A color int here is packed ARGB. Any color with the alpha high bit set, which includes every fully opaque color, is a negative int. So the check passes only for fairly transparent colors and drops the ones callers actually use. The Javadoc on setRightTextStyle already notes the mismatch: the right text applies any nonzero color and the left lines require a positive one. That is why it seems to work on the right and not on the left. LeftTextRightTextLayout and LeftTextRightTextImageLayout have the same positive-only check on their left text, so I'm fixing those together.

I'm changing both left checks to color != 0, which matches the right side. I'm keeping zero as the "leave unchanged" sentinel rather than adding a separate flag or overload, because existing callers probably pass 0 to mean "skip". The trade-off is that fully transparent black (0) still can't be set through these methods, which is already true on the right. The size and null-text rules stay as they are. The Javadoc on all three methods needs rewording so it no longer describes the left lines as positive-only. A test should pass an opaque color such as Color.RED to each left line and check that it is applied. It should also pass 0 and check that the existing color is unchanged.